WAV recordings come out with a header that says the sound data is zero bytes long. Players and tools that trust the header treat the file as empty or misread it. When a recording is appended to an existing WAV file, a second header also lands in the middle of the sound. Finished WAV files should carry a header whose data length matches the sound that follows it. Appending should keep a single header at the start of the file.

Right now, when the format is `Formats.WAV`, `RecordedThread` always calls `PcmToWavUtil.writeWaveFileHeader` with a length of 0 as soon as the stream is open. It never fixes that value later, because the stream is forward-only and the real length is unknown until recording stops. Because the header is written unconditionally, appending with `endOfTheFile` also puts 44 more header bytes in the middle of the existing audio.

I'll keep writing the placeholder header up front, but only when `audioFile.length()` is 0. The check runs right after the stream opens and before anything is flushed, so a new or truncated file qualifies and an appended one doesn't. In the stop path, after `stop`, `flush` and `close`, I'll reopen the file with a `RandomAccessFile` in "rw" mode and overwrite the first bytes. The new header comes from the same util, with a data length of `audioFile.length() - 44`. I render it into a `ByteArrayOutputStream` first so the existing header code is reused instead of writing a second copy. Converting the PCM to WAV afterwards would be the heavier alternative. Doing the rewrite only when `bos` is still set skips cases where no stream was opened. Keeping it inside the same try means a failure there is reported with code 10010 like the other close errors, and `bos = null` is reached only when everything succeeds. I still need to check whether the util derives the RIFF chunk size from the data length, since that field has to be right too.

The test should read the file and check that the little-endian int at offset 40 equals the file length minus 44, along with the existing "RIFF" check.